The firmware-check progress task, and several sibling progress tasks, log failures with a bare numeric severity of 4. Anyone reading these handlers has to know that 4 means "error" in the Eclipse status scheme, and a mistyped digit would quietly log at the wrong level. I want every one of these log calls to state its severity by the platform's named error level, with no change to what gets logged or how. That makes the intent readable and keeps the handlers consistent with the rest of the Eclipse-based code. It also makes it easier to spot any call that should really use a different level.

In `CheckFirmwareProgress`, every failure path calls `LoggingUtil.logEntry` with the integer literal 4 as the first argument, the plugin id "com.zalrito.motionstudio", a message, and either the caught exception or null. This covers counting and opening Access Points, closing them, counting and opening docking stations, reading case IDs, verifying dock and sensor firmware, checking sensor presence and forwarding, pinging, and the final `ds.close()` in cleanup. After logging, most of these paths add a message to `errorMessages` and return. The sibling runnables `SystemCheckProgress`, `CheckForFreeSpaceProgress` and `ScanDocksForMonitorsProgress` use the same literal in their catch blocks.

The literal is a readability problem, not a behaviour bug. In Eclipse's `IStatus`, ERROR is 4, and the other severities apart from OK (0) are small powers of two as well. So a bare 4 does not show the reader which level it means, and an adjacent digit would be accepted silently as some other level. `LoggingUtil.logEntry` probably builds an Eclipse `Status` from this first argument. I still need to confirm that it takes an int severity and does not remap it. If it does, the named constant is exactly what the parameter is meant to receive.

I am choosing `IStatus.ERROR` over a few alternatives the code suggests. A private `static final int ERROR = 4` in each class would still duplicate the magic value, four or more times. A new `logError` helper on `LoggingUtil`, or an enum parameter, would change a shared utility's API and widen this into a refactor of every caller across the project. Pointing at the platform constant keeps the value defined in one place, owned by the framework. The only new dependency in each file is an import of `org.eclipse.core.runtime.IStatus`. That package is already imported for `IProgressMonitor`, so no bundle manifest change should be needed.

Because `IStatus.ERROR` equals 4, every call keeps its current severity. Messages, plugin ids, throwable arguments and control flow all stay as they are. Some calls pass null instead of the caught exception, and the cleanup close in the firmware check logs an empty message. `ScanDocksForMonitorsProgress` also logs an `InterruptedException` from `Thread.sleep` as an error. I am leaving all of these alone, because changing what is logged or at which level is a separate decision from naming the level. This pass should not silently reclassify anything.

The same substitution has to go into all four runnables so that no stray literal 4 remains among these progress tasks. It is worth a project-wide search for `logEntry(4` and other numeric severities, such as 1 or 2, used elsewhere. I should either convert those too or at least know where they are, rather than leave the codebase half-converted.

A test should pin down that an error path still records at error severity. One option is to make `AP_.getNumAPsAttached` or `DockingStation_.getNumAttached` throw an `APDMException` and capture what reaches the log. Those are static calls, so that may need a seam or a logging listener. The test would assert that the captured status has severity `IStatus.ERROR`, the expected message text, and the attached exception. It should also check that `errorMessages` holds the same message. More simply, a test on `LoggingUtil.logEntry` can check that passing `IStatus.ERROR` yields a status whose `getSeverity()` matches, which guards the equivalence this change relies on.